The record of which shaking sessions have already ended today is unreliable. When one session's identifier is a prefix of another's, for example session 1 versus session 12, finishing one makes the other look finished too. Each session should be tracked independently so none is wrongly skipped.

The preference "shaking_over_session" holds a concatenation of entries, each of the form "#" plus today's date string, a dash, and the session. Both the method that marks a session as over and the method that checks it do a plain substring `contains` on that stored string. Because entries have a leading "#" but no terminator, a stored "#<date>-12" contains "#<date>-1". So if session 12 is recorded, session 1 reads as over and never gets marked. The match is anchored at the start and not at the end.

I want to keep the stored format as it is, so existing saved values still work. I append "#" to both the stored string and the search key before matching. Every entry is then followed by either the next entry's "#" or the sentinel I append, so only a whole entry can match. The empty-string check stays. A test should mark session 12, then confirm session 1 is not reported as over. It should also confirm that re-marking session 1 does not add the entry twice.